Several places in the persistence layer evaluate expressions and throw the result away, including calls to getSlotId, getMaxListItemsForSQLQuery, getRelation and getRelationSide. They look like leftovers that obscure what the code really depends on and set off unused-result warnings. The dead calls should go, with no change in behaviour.

In StandardEntityHandler the update-building loop calls meta.getSlotId(i) and ignores the result. fetchCollection starts by calling settings.getMaxListItemsForSQLQuery() without keeping the value. The non-recursive collection loop calls context.getModule().getRelation(...) and slotMeta.getRelationSide(), also discarding both, right before fetchCollection, which looks up the relation metadata and the side again on its own. MasterDetailRelationHandler repeats the getMaxListItemsForSQLQuery pattern in execute_saveRelation and execute_fetchRelatedObjects. AccessorGenerator calls getSlotMetaData(...).getType() just before using getSlotId on the same path element. None of these results feed anything.

The fix is to delete the statements rather than wire the values in, since nothing here needs them. The one risk is side effects. If a getter has one, such as a lookup that throws on a bad id or lazy initialisation, removing the call changes when an error shows up. getRelation is still called inside fetchCollection, and getSlotId is still called in AccessorGenerator, so errors from those lookups should still appear. Before deleting them I still need to check that getMaxListItemsForSQLQuery and the getType call are plain accessors. Existing tests for entity update, collection fetch, relation save and fetch, and accessor generation should pass unchanged, and that is all they need to confirm.